The login screen keeps two progress dialogs in fields named `dialog` and `dialog2`. The second one is shown while push registration runs. Its name says nothing about its purpose, so it is easy to confuse it with the login dialog or dismiss the wrong one. Please give that field a name that says what it is for. The behaviour must stay exactly the same: the same dialog, message, theme, non-cancelable state, and dismissal on success and failure.

In LoginActivity, the registration callback passed to `pushClientManager.registerIfNeeded` creates a ProgressDialog in `onStart`. It uses a Holo light dialog theme, the `R.string.loading` message, is indeterminate and non-cancelable, and gets stored in `dialog2`. Both `onSuccess` and `onFailure` dismiss it when it is non-null and showing. The field is declared right next to `dialog` with no hint of how the two differ. That makes the code harder to follow and invites mixing them up. I'll rename it to `registrationDialog`, because it exists only to cover the registration wait. I'm leaving `dialog` alone to keep this a pure rename.

Every use of the field sits in this one class: the declaration and the three callback methods. The field is private, so nothing outside the class can depend on the old name. Because it is private, I only need to check within this file that no other method references `dialog2`. The null-and-isShowing guards and the creation parameters stay the same, so runtime behaviour is unchanged. A rename has no logic for a test to cover. It's enough that the project compiles and that a manual login still shows and then clears the loading dialog, on both the success path and the failure path.